The scan panel and the other screens still type their lists with the unclear `z6.b_2` type and import `FillElement` from its old Compose package. These references should point to the readable immutable-list type and the current `FillElement` location, so the screens stay consistent with each other and keep compiling.

In `ScanPanelRenderer`, the item loop draws each `FlipCard` and then adds an 8-unit spacer only when `index` is below `a6.m_2.f(...)` applied to `callback`. That means no spacer follows the last item. The callback is cast to `z6.b_2` for that call. The file also imports `FillElement` from `androidx.compose.foundation.layout`. Other screens are moving their list parameters and state fields (banks, tags, vacancies, fields) to `kotlinx.collections.immutable.ImmutableList`, and `FillElement` is moving to `layout`. This renderer has to follow both moves, or the cast and the import stop matching what callers pass in. So I change the cast to `ImmutableList` and point the import at `layout.FillElement`.

The spacer condition and its bound stay exactly as they are. I still need to check that `a6.m_2.f` accepts an `ImmutableList` and returns the count the condition expects. A test should pin that a spacer appears between items and never after the last one. It should also cover an empty list and a single-item list, where no spacer appears at all.